The product cache mapper has drifted from the cache entities, business models and helpers it connects. It still reads and writes fields under their old names, calls string and product-type helpers by names that are probably gone, and relies on a trimming helper it cannot import. It also has two mapping mistakes: a sku's display and sales availability come out swapped, and similar-product colors get their name and filter code in each other's places. The mapper needs to build against the current models and carry every value into the right field, so favorites, product detail and similar products show correct data.

The mapper turns cached products into business models in three places. It builds favorite items from a product and one of its skus, it builds the full product model for the detail screen, and it builds the similar-products block. Nearly every field it touches on either side has since been renamed. Sku fields like preOrderAvailableDate, inventoryStockStatus, stockStatus and stockAvailable are now earliestArrivalDate, onlineStockStatus, storeStockStatus and storePurchaseFlag. The cache's size and pld are now selectedSize and selectedPld. The product model's parameters carry their new names: cached, repSku, name, shortDescription, longDescription, composition, representativePrice and the like. The rating model now uses totalCount and starOneCount through starFiveCount, and the sku model uses priceBase, pricePromo, discount, isRepresentative and dualPrice. So most of the work is renaming, done carefully so each value lands where it did before.

Some of it is more than renaming, and I want to get those parts exactly right. In toSkuEntity, the sku's displayAvailable is assigned from salesAvailable and the reverse, so the two flags are swapped. I map each one to its own name. In the similar-products colors, ProductColor receives color.name and then color.filterCode. The constructor takes the filter code before the name, so I pass them in that order. The viewing-product tags come from viewingProductTags now, and ProductTag is built from group, tag, groupName, tagName and display rather than the old id, name, type, color and hidden. The favorite business model takes totalCount and unsyncedTotal from the entity. The last favorite-item argument is wishListProductId where brandCode was. The pre-order quantity is read from sku.quantity.

String formatting moves from stringResolver.resolve to stringResolver.format, and the day bands stay as they are: 1 until 10 is early, 10 until 20 is mid, everything else is late. ProductType.fromCode becomes fromType in both places it is called. For the chip images in the favorite item, I could keep the inline map-and-toMap, but the product path already uses createChipImageMap. Using that helper keeps both paths consistent. I still need to check that it keeps the last image when color display codes are duplicated, as the comment promises.

The model-size label calls trimToNull on heights, and no importable extension exists for it. The shared string-utility file already wraps StringUtils.hasText for another screen, so I add a String.trimToNull there that delegates to StringUtils.normalize. That keeps this mapper free of direct utility calls. The behavior to rely on is that a blank or missing height still becomes "-".

Edge cases mostly stay as they are. The favorite item still returns null when productId, l1Id or the sku's l2Id is missing. A null, zero or negative available date still gives no pre-order text. PRE_ORDER still requires the flag to be true and a quantity above zero, but that quantity now comes from sku.quantity, and that shift needs its own check. Similar-product sizes still keep only entries whose hidden is explicitly false. The viewing product's image now keys on repColorDisplayCode for both the null check and the match.

Tests should pin down the fixes. A sku with displayAvailable true and salesAvailable false should map without swapping. A similar-product color should carry its filter code and name in the right slots. A pre-order sku should turn PRE_ORDER based on quantity, and fall through to onlineStockStatus when the quantity is zero or null. Dates on the 9th, 10th, 19th and 20th should pick the right text. A single model with a blank height should format with "-". Favorites should carry totalCount and unsyncedTotal through unchanged.